On the confirm picking screen, typing something that isn't a number into the pick list box and then pressing Tab or Enter throws an uncaught NumberFormatException. The table population logic also casts the combo's selected item straight to a PickList, which is fragile when the box holds typed text. Bad input should be tolerated quietly and treated as "no pick list", with no server lookup.

The key listener on cmbPickList's editor calls Long.parseLong on whatever text is in the editor when Tab or Enter is pressed. Non-numeric text or an empty box makes that throw. I'll wrap the parse and set val to -1 on failure. -1 already means "no real pick list" here, since populateTable skips the server call for an ID of -1, so the sentinel is consistent.

In populateTable the code casts getSelectedItem() to PickList and reads its ID twice. With an editable combo, the selected item can probably be a plain String, and then the cast fails. The class already has a selectedPickList field, so I'll check it for null and -1 and read the ID from it, while keeping the existing null check on the selected item. I still need to check where selectedPickList is assigned so it stays in step with the combo. A test should cover three cases: typing letters then Tab leaves val at -1 without an exception, a -1 or null selection makes no server call, and a valid pick list still fills the table and selects the first row.